Every view-binding class in the app carries its own private copy of the same `required` lookup helper. Each class also has getters that expose its views under names like `getYesTextView` or `getMsgTextView`, which don't match what the fields hold. Both are repeated boilerplate to keep in sync. The binding classes should share a single lookup and stop offering these misleading accessor aliases.

Today `ThreeTextBinding` and its sibling binding classes each define an identical private static `required(View root, int id)`. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the missing resource. Each class also carries getters that return its fields under unrelated names: `getYesTextView` returns `titleText` and `getNoTextView` returns `subtitleText`. Every copy of the helper is the same, so any change to its message or behaviour would have to be made in every file.

I will move the helper into one shared `required` in `app.binding.RequiredView`. Each class will take it as a static import in place of the `ViewBindings` import, so the `bind` bodies stay the same. I prefer this to a common base class: the bindings are final and share no state, so inheritance buys nothing. The `bind` javadoc still promises a NullPointerException naming the missing view, so the shared helper must keep that message and the unchecked cast to the caller's type. Removing the getters breaks any caller that uses them. Each caller probably needs to switch to the field or a renamed accessor, and that still needs checking across the project. A test should check two things: binding a complete layout succeeds, and binding with one id missing throws with that id's resource name in the message.